In the water history chart, days with intake records show wrong bar heights. The "remaining" part is always drawn as full, whatever the day's progress, and the completed part is overwritten too. Bars should keep their correct heights and still carry each day's details.

When a day has water records, the loop builds a dayWater object with the total ml, goal and unit. It then replaces the entries at index i in both completedEntries and remainingEntries with new BarEntry objects. The completed entry gets percentage. The remaining one gets 100 - 0, which is always 100, so that bar ignores the day's progress. Replacing the entries also throws away whatever y-values were computed earlier. The only real purpose of this step is probably to attach dayWater for a marker or tooltip.

So I keep the existing entries and call setData(dayWater) on each, leaving their y-values alone. This avoids recomputing the remaining value here and keeps one source for bar heights. Like set, get(i) assumes both lists are already filled up to i, so that precondition is unchanged. Whatever reads the entry data still needs a check that it works with the attached object. A test should confirm that a day with records keeps its computed completed and remaining values and still exposes its dayWater.